The member login write path calls Realm through one-letter methods like `b()`, `c()`, `a(...)` and `f()`. These say nothing about what they do, and they don't line up with the Realm API the rest of the project is moving to. Calls should use Realm's real method names so the transaction and lookup logic can be read and maintained.

In `AuthenticateMember`, the background runnable gets the Realm and calls `realm.b()` to open a transaction. It finds an existing member by login with `realm.a(KCMember.class).a("login", login).f()`, creates the member if none is found, may make it the main member, and closes with `realm.c()`. The behaviour is correct. The names are the problem: a reader has to guess that these are begin, where, equalTo, findFirst and commit. The other files moving at the same time (`RefreshOperation`, `LogoutMemberOperation`, `KCMember`) switch to `beginTransaction`, `where`, `equalTo`, `findFirst`, `findAll` and `commitTransaction`, so this file has to follow or it won't compile against the renamed API.

This is a pure rename with no change to control flow. I keep the order as it is: the transaction opens before the lookup, and it commits before the change flags are raised, because the comment depends on that order. `useAsMainMember` checks `isInTransaction` and won't open a nested transaction, so calling it inside ours is still fine. A test should check two things: logging in twice with the same login leaves one `KCMember`, and the main member is set after commit.